The environment edit screen in developer settings is bound against names that the environment list view model and the Compose binding adapters no longer expose, so it does not build against them. The input-complete action, the validation and URL visibility flags, the selected environment, the URL text, the list's item binding and the outlined button all have to reach the view model's current properties again. The goal is for the screen to behave as it did before: show the list, follow the validation and URL state, and tell the view model when input is complete.

Today `EnvironmentEditBinding` reads everything from its `EnvironmentItemList` through accessors that no longer line up with the view model. The click callback fetches a `PublishSubject<Unit>` with `getItemClicks()` and emits through a method called `d`, whose meaning is unclear. `executeBindings` picks observables by dirty-flag mask: 97 reads `getSelectedState()`, 98 reads the environments list and `getItemBinding()`, 100 reads `getStatusState()`, 104 reads `getSelectedItem()` and 112 reads `getInputText()`. It then draws the button with `setComposeButton` and `ButtonVariant.Outlined`.

The problem is that the view model and the adapters have been reworked around different names, and this binding was never brought along. The sibling bindings need the same fix. The onboarding pager, the auth app bar, the open-other-app screen and the dialog menu all switch their subject emission to `onNext`, and the open-other-app screen and the auth app bar move to `bindButton` and `bindTextButton`, along with the view model's newer accessor names. So this is one piece of a broader alignment, not a one-off bug.

I could add the old names back onto the view model as aliases, but that would leave two names for every property and hide which name is current. Since every generated-style binding is being updated to the current API, I'd rather point each call site at the real accessors. That means `getRefreshSubject()` for the input-complete subject, `getValidationVisible()` and `getUrlVisible()` for the two boolean observables, `getSelectedEnvironment()`, `getUrl()` and `getEnvironmentItemBinding()`. Emission goes through the standard `onNext`. The button call becomes `bindButton` with `AppPrimaryButtonType.Outlined`, and the argument order and the `textWatcherCallback` stay as they are.

The structure stays the same. The dirty-flag masks (97, 98, 100, 104, 112) and the `updateRegistration` slot indices stay where they are, so the listeners registered for each observable still fire for the same properties. The null guards on both the view model and the subject stay too. A click with no view model, or with a null subject, still does nothing. The item layout remains `R.layout.environment_item`.

The one type change is the item binding. It becomes `ItemBinding<ViewState>`, while the list it is paired with is still `ObservableList<EnvironmentItem>`. That only holds together if `EnvironmentItem` is a `ViewState`, or if the adapter accepts the looser type. I still need to check that before trusting the list adapter binding. I also need to confirm that `getUrlVisible()` really is the flag that should gate the button under mask 100. The comment says the button's enabled state follows that observable, and mapping a "URL visible" flag onto button enablement is a semantic choice worth confirming with the view model's author. Further renamed files that aren't part of this set need the same check.

A test should pin down the following. Triggering the compose button's callback emits exactly one `Unit` on the view model's refresh subject, and with a null view model it does nothing and does not throw. Toggling the URL-visible observable rebinds the button, and toggling the validation observable updates what mask 97 drives. Changing the URL text and the selected environment propagates through the 112 and 104 registrations. And the environments list renders with the item binding the view model supplies.